The generated analytics payload builders each report a missing required field through a different logger entry point: `named`, `forEvent`, `withKey`, `create`, `monitor`. The same failure should be reported the same way everywhere, so the payload classes compile and behave consistently against the monitoring API.

In `AccessibilityFraudTapPayload`'s builder, when a required property is missing, the code builds a message from the first missing property name. It then calls `AnalyticsEventLogger.named("analytics_event_creation_failed").error(...)` and throws a `NullPointerException` with that message. The comment says the log happens before the throw so the failure is recorded even if the caller catches the exception. The problem is the entry point name. Sibling payloads call `forEvent`, `withKey`, `create` or `monitor` instead, and these are being aligned on `forKey`. So `named` probably no longer matches the logger's API, or at best stays as a stray variant.

I am changing only the factory call, to `forKey`, and keeping `.error(...)`, the key string, the message and the throw order. I am also adding the `monitoring.Monitor` import that the other payloads receive. It is probably the type `forKey` returns, though nothing in this file names it yet. The remaining files already receive the same treatment, and I should confirm no `named` callers are left. A test should build the payload with a required field unset. It should assert the `NullPointerException` message and that one error is logged under `analytics_event_creation_failed` before the throw.